When a user is added to the blacklist, the local black-list table gets a row even if the server call fails or returns nothing. The local list then shows a blocked user the server never recorded, so the two drift apart. The local blacklist should change only when the server confirms the block. The same should hold for the matching unblock action.

In AddBlackRunnable the worker thread calls friendHelper.addToBlacklist and gets back a BlackPageBean. It then builds a BlackUserBean from the holder's userId, nick and avatarUrl and writes it through BlackUserTable.addBlackUser no matter what came back. The code that follows already decides success with pageBean != null && pageBean.errortype == 0 when it builds the Message for dataLoader. So the local write is the only step that ignores the result. A network failure, a null reply or a nonzero errortype still leaves a stale row behind.

The plan is to wrap the table write in that same success test. I could fold it into the later message branch, but keeping it a separate guarded block ahead of obtainMessage changes the least, and the order of writing the row and then sending the message stays as it is. A null pageBean has to be handled before errortype is read. DeleteBlackTask has the mirror bug with removeBlackUser, so it gets the same guard on blackPage. Tests should check that no row is added or removed when the server returns null or a nonzero errortype, and that the row changes when errortype is 0.